The JSON-parsing helpers in the phone-binding screen and the related account screens call toString() on values that are already Strings before handing them to Gson, and the Volley response handler does the same. This is noise that obscures intent. The code should pass the response strings straight through, with identical parsing results.

In BdPhoneActivity, parseObject and parseObject01 take a final String json and call json.toString() before passing it to new Gson().fromJson with CreateCountEntity. The StringRequest listener likewise calls response.toString() on a String before calling parseObject. String.toString() returns the same instance, so these calls do nothing and only suggest the value might be some other type. I'm dropping them and passing json and response directly. The same pattern shows up in NotesPwdlockoutActivity and ChangePassWordActivity, so I'm cleaning those parse helpers at the same time. The wider project probably has more instances worth a look.

Behaviour stays the same for non-null input: the same string reaches Gson. One edge case is a null string. Today the toString() call throws before Gson runs. Afterwards Gson probably returns null for a null input, and the following getCode() call still throws, so the failure point moves without adding a guard. I'm not changing null handling here. A test should confirm that a body with code 1 still shows the message and one with another code still shows the server message.